In the full widgets sheet, long-pressing one of the launcher's own widget previews does nothing, because only other apps' widgets can be placed. These built-in widgets should be usable from this sheet too. Long-pressing one should close the sheet, open the zero page and add the widget there, the same way the zero page's own widget sheet does.

Today onWidgetLongClick reads only a ProviderCandidate tag, takes its widgetInfo as a ResizableProviderInfo and adds that app widget to the home screen. A cell tagged with WidgetTag, which marks the launcher's own previews, leaves info null, so the method returns false. The comment says these previews are simply not bound. They belong on the zero page, not the workspace, so a user who picks one here gets nothing.

I will check first for a WidgetTag whose info is a CustomProviderInfo. If it matches, I close the sheet with animation and move the state manager to LauncherState.ZERO_PAGE. Then I pass the info to launcher.getZeroPageContainer().onWidgetAdded and return true. I am reusing the zero page container's add path rather than trying to bind it like a system widget, since that path is probably what the zero page's own sheet already uses. A WidgetTag whose info is not a CustomProviderInfo still falls through and returns false, as before. I need to confirm that getZeroPageContainer and onWidgetAdded exist and are reachable from this class. A test should long-press a custom preview and check that the sheet closes, the state becomes ZERO_PAGE and the widget is added. It should also check that ProviderCandidate cells still add to the home screen.